When a battle ends, whether won (once experience is settled) or lost, the player buttons should be switched off for exactly the party that fought that battle. Today the buttons that are disabled may not match the battle's current party, so the finished battle can still respond to input.

In MyStrings, the battle-end paths mark experience as settled with Act_battle.setFlg_ex_settled(true). Both the win path and the lose path, which gives no experience, then call PlayerBtn.OffPlayerBtn(player_join). That player_join is whatever this class holds locally, probably a copy taken earlier. Act_battle keeps the authoritative party and exposes it through getPlayer_join(). If the copy in MyStrings is stale, unset, or a different array, the wrong buttons stay enabled, or the call misbehaves.

I will read the party from Act_battle.getPlayer_join() at both call sites rather than refresh the local copy. Refreshing would mean finding every place that copy needs updating. The local player_join may then have no other users, which still needs a look before removing it. A test should run a battle to both a win and a loss and check that every joined player's button ends up disabled once the fight settles. It should also check that nothing fails when the party has fewer than four members.